The app's custom Glide request options class is built against Glide types and methods with short, unclear names (f, a(), b(h), e() and so on), and it carries a layer of overrides that forward those short names to readable methods. This makes the class hard to read, easy to break through accidental recursion, and tied to names that do not match Glide's documented API. The options class should build against Glide's public, named API, keep its chainable setters returning the app's own options type, and behave the same for callers who set cache, size, placeholder, transform and similar options.

Today AppRequestOptions extends a base type named f and works in two layers. The first layer overrides the short inherited names, such as a(float), b(h) and e(), and forwards each one to a readable method like sizeMultiplier, diskCacheStrategy or dontAnimate. The second layer, the readable methods, calls super with the short name and casts the result to AppRequestOptions. The class comment warns that the readable methods must call super rather than this, because sizeMultiplier calling a(float) on this would reach the override and loop forever. clone() returns Object and goes through cloneOptions(), which calls super.a().

The root problem is that the base types carry names that say nothing: f, h, i, k, m and i_2 stand for options, cache strategy, option, downsample strategy, transformation and theme, and the reader has to know that mapping. Glide's public API has RequestOptions with methods of the same readable names this class already uses. Once the class extends RequestOptions, the short-name forwarding layer has nothing to forward. Most readable methods now override the inherited method of the same name with a covariant AppRequestOptions return type, so the whole first layer goes away.

I could keep a thin forwarding layer for symmetry with the old shape, but with matching names it would only create the recursion risk the old comment describes and nothing else. So each named method calls super, mostly with the same name, and casts. Calling this would recurse immediately, and I rewrite the class comment to say that. Some targets differ in name. setOption calls super.set, decodeAs calls super.decode, transformFor calls the two-argument super.transform, applyOptions calls super.apply, and cloneOptions calls super.clone. onlyRetrieveFromCache passes true, because the base method takes a boolean. clone() now returns AppRequestOptions, and it still goes through cloneOptions(). That stays non-recursive because cloneOptions calls super.clone(), not this.clone().

The method set also changes. The setTheme(i_2) setter goes away, and I add signature(Key), which forwards to super.signature. priority takes Priority instead of the short-named type. I need to check whether anything in the project calls setTheme. The generic signatures stay the same: setOption ties the value to Option<T>, and transformFor ties the class and the Transformation to T. With a real typed base, the comments that said the raw overrides passed values through unchecked no longer apply, so I trim them.

Every cast relies on the base call returning this instance or a clone of it. That holds only while the object is really an AppRequestOptions. The builder and the manager keep that invariant by copying any plain RequestOptions into a new AppRequestOptions through applyOptions before storing it. So the builder moves to RequestBuilder, using getMutableOptions() and requestOptions. The manager moves to RequestManager and overrides setRequestOptions. A generated module impl must make Glide build AppRequestManager instances, or the casts in com.zallevex.snap.ImageLoader fail. Those pieces have to land with this class, and I still need to check the other call sites that use these types.

A test should check that each chained setter returns an AppRequestOptions and does not overflow the stack. It should also check that clone() gives a distinct AppRequestOptions that keeps earlier settings, that applyOptions copies values from a plain RequestOptions, and that onlyRetrieveFromCache and diskCacheStrategy survive the builder's conversion path.